On the report filter screen, choosing a date in either the "from" picker or the "to" picker ends up in the same single selected-date value, so the two ends of the range overwrite each other. Whichever date is picked last wins, and the filter cannot tell which end the user set. Picking a from date should update only the filter's from date, and picking a to date should update only its to date. The date field should keep showing the same zero-padded dd-MM-yyyy text. Without this, a range filter cannot work.

Right now DatePickerListener turns the picked day, month and year into a zero-padded dd-MM-yyyy string. It writes that string into the click listener's dateField and also into datePickerClickListener3.owner.selectedDate. Every branch and every type does the same thing. The comment in the code already notes that types other than 0 format exactly like type 0. So there is one destination no matter which picker opened the dialog. DatePickerClickListener3 is moving away from its separate DatePickerListener3FromDate and DatePickerListener3ToDate classes toward this single listener. Once it does, the from and to pickers both write into selectedDate, and the range collapses to one value.

I could branch on the listener's own type, but that does not identify the end of the range. The click listener creates it with 0 and with 1 for the from picker, and again with 0 and with 1 for the to picker. What actually tells from and to apart is the click listener's mode. So I put the routing on DatePickerClickListener3 as setPickedDate. When mode is 0 it stores the string in fragment.filterFromDate, and for any other mode it stores it in fragment.filterToDate. DatePickerListener then only formats the string and hands it over. I prefer this to keeping two nearly identical listener classes, one per field, because those would duplicate all the padding branches just to change one assignment target.

The formatting stays the same. The four cases still cover day and month each at or below 9 versus above 9, the text set on the field is unchanged, and each branch still returns right after writing. The only edge worth noting is that "any mode other than 0" counts as the to date, so a mode beyond the two used today would go to the to date too. That matches how the pickers are set up. DatePickerClickListener2 and DateSetListener2 have the same kind of problem, and I give them the same treatment: a setPickedDate that picks startDate or endDate based on the listener's type. DateSetListener2 also starts using the listener's dateText field.

There are other things to check. The fragment needs filterFromDate and filterToDate fields, and the code that builds the filter request probably needs to read them instead of the old selectedDate. Whether the old from and to listener classes, and selectedDate itself, still have any users needs a look before I remove them. I should also update the class comment so it says where the date now goes.

A test should open the from picker (mode 0) and pick a date with a single-digit day and month. It should check that filterFromDate gets the padded dd-MM-yyyy string, that filterToDate is unchanged, and that the field shows the same text. A second test should do the same for the to picker and check that filterFromDate is left alone. It is also worth picking both ends in turn and confirming that neither overwrites the other.